When this coroutine shows an alert, the check that skips it after state is saved looks at the fragment's child manager, but the dialog itself goes to a different manager. The dialog should open on the same child manager that was checked, and should look like the alert dialogs on other screens.

Right now the coroutine calls `kb1.p(obj)`. It skips the alert entirely when `fragment.getChildFragmentManager().isStateSaved()` is true, so the alert is dropped rather than deferred. Otherwise it gets a manager from `fragment.q()` and hands the `AlertHolder` to `DialogHelper.show`. What `q()` returns is unclear. The `kb1.g` label says "getChildFragmentManager(...)", but nothing guarantees it is the same manager whose saved state was just checked. If it is a different one, the guard protects the wrong manager and the dialog can end up on the wrong host. I'll call `getChildFragmentManager()` directly so the guard and the target match.

I'll also route the holder through the shared `PopupLauncher.show(FragmentManager, AlertHolder)`, whose `ErrorState` overload the image-search lambda now uses. That way every screen shows the same message dialog: a title, or a title and a message, with an OK button. A holder whose alert is none of the handled kinds shows nothing. Remaining callers of `DialogHelper` probably still need a look. A test should check that nothing is shown when the child manager's state is saved. It should also check that each alert kind opens on the child manager with the right title and message, and that an unhandled alert opens nothing.